The detail fragments and the recycler views both talk about a "default focus" step, but under confusing names: the recycler's own focus entry point has an unclear name, while the fragments' hook takes the readable one. The fragment hook should get a distinct name, so that reading the focus code no longer mixes the two up.

Today VideoIntroductionFragment overrides a base hook called requestDefaultFocus. It only moves focus to firstTagButton when that button exists. A comment inside the tag-building loop names the same hook to explain why only the first button gets the keyListener. Elsewhere in the project, recycler views expose their focus entry under an unclear name (c()), and callers like NBAPLAYOFFSActivity should call it requestDefaultFocus. Fragments keeping that same name for a different hook would be ambiguous, so I'm renaming the fragment hook to setupViews. The override and the loop comment have to move together. VideoEpisodeFragment and VideoIntroductionFragmentV2 need the same rename.

The body stays as it is, including the null guard on firstTagButton. A fragment with no tags therefore still does nothing rather than crash. The base classes (BaseVideoIntroFragment, VideoDetailBaseFragment) and whatever code invokes the hook probably need the matching rename, and that still needs a look. @Override will flag any subclass I miss at compile time. A test should check two things once setupViews is called: the first tag button holds focus when tags exist, and nothing throws when there are none.